When a user's sex is unknown, updating their user info sends the GraphQL client's unknown-enum placeholder as the gender value. The server can't accept it, so the update can fail. An unknown sex should simply leave gender out of the mutation, just as a missing sex already does.

In UpdateUserInfoRepositoryBase there are two places that map our Sex enum to the generated Gender type. Both map null to null, MALE to Gender.male and FEMALE to Gender.female, but UNKNOWN goes to Gender.UNKNOWN__. That value is the generated client's catch-all for server values it doesn't recognise. It is not something the schema accepts as input, so serialising it into the mutation probably causes a rejection or an invalid value.

The surrounding comment already says that a null field becomes Absent and is dropped from the mutation. So the smallest consistent fix is to map Sex.UNKNOWN to null in both places and let the existing null handling omit gender. I'm not adding a new Gender value or special-casing UNKNOWN further down. Tests should check that a user with Sex.UNKNOWN produces a mutation without the gender field, in both code paths, and that MALE and FEMALE still map as before.